The exit dialog class mixes styles when reaching the same things. It sometimes writes `this.window` and sometimes plain `window`. It passes `this.context` in one place and `context` everywhere else. It calls `Admob.getInstance()` in one spot and the fully qualified `com.nlbn.ads.util.Admob.getInstance()` in three others. Readers waste time wondering whether these forms point at different objects. I'd like the file to use one short, consistent form for each reference. Behaviour must not change: the same window settings, the same ad gating and the same native ad loading.

In the dialog's setup, the window is reached three times as `this.window!!` (reading attributes, writing them back, setting the soft input mode) and once as `window!!` for the decor view flags. Inside the method body these all resolve to the same dialog window, so the `this.` prefix adds nothing. The same goes for `this.context` passed to `AdsConfig.getConfigBooleanWithKey`. It names the constructor property `context`, which the neighbouring calls like `context.hasNetworkConnection()` and `loadNativeAd(context, ...)` already use bare. There is probably no shadowing local or parameter called `context` at that point, but I'll confirm that before dropping the prefix.

The Admob calls are the part to check more carefully. The gating condition already uses the short `Admob.getInstance().isLoadFullAds`, which suggests `Admob` resolves to `com.nlbn.ads.util.Admob`. Before shortening the three qualified calls (the `loadNativeAd` call, the `isLoadFullAds` check inside the callback, and `pushAdsToViewCustom`), I need to confirm that the file's import of `Admob` is exactly that class. If it were a different `Admob`, say from another SDK, switching to the short name would silently change which singleton loads and pushes the ad. The other option is to qualify everything fully, but that makes the file noisier. Keeping the short name matches the existing gate and the rest of the code, so that's the direction I'm taking.

Nothing else has to change. The attributes still get written back after the width and height are set, the locale is still set before `setContentView`, and the ad gating is untouched. There is no real behaviour to test. A build check plus a quick manual open of the exit dialog, confirming it fills the width and shows the native ad when online, is enough to pin down that the change is purely cosmetic.